In the NavigationScreen drawing method for the bottom message band, the local variable holding the screen height is named `height2`. It sits right next to a separate `height` variable for the band. The name should say what it holds, so the band position code reads clearly and the two are not confused.

This method declares `height` for the message band's own height, computed as 2 + labelFont.getHeight() + 2. It also declares `height2`, which holds screenInfo.getHeight(). The only use of `height2` is where the band is pinned to the bottom, as posY = height2 - height. With names that close, a reader can easily swap them or take `height2` for a second band dimension. I'll rename it to `screenHeight`, which pairs with the existing `width` taken from screenInfo.getWidth().

This is a pure rename. The value, the subtraction and the fillRectColor call stay the same, so drawing is unchanged. I'll leave `width` as it is to keep the change minimal, though `screenWidth` would be more consistent. Before renaming I should check the rest of the method for any other reference to `height2` and for an existing `screenHeight` in scope. No test needs to change beyond confirming the band still lands at the bottom edge.